Users who may sign for rides cannot yet settle a ride fee by signing on the payment screen, which also offers cash. Signing should be offered to them, complete the payment, report success back to the ride, and leave the wallet showing the updated figure.

When a ride hands its fee to PayActivity through the payMoney, orderId and isWaitCar extras, the screen offers cash and has a signed-payment row, rl_written_pay. For a user entitled to sign, that row probably either never becomes visible or does nothing when tapped, so no success result reaches the ride. The fix belongs in the payment flow and whatever decides eligibility, not in the caller. The wallet's click wiring is also being touched: mLlGetDeposit's listener currently has an empty body, and it should open the deposit withdrawal with a reason.

The test should start from the wallet for user 10902 and build PayActivity as a ride would, with a 60.00 fee. It waits for the signed row to become visible, because eligibility probably loads asynchronously, and then taps it. It then checks that the activity finishes with isSuccess true and that tv_crash_money in the wallet reads ¥5 afterwards.